ServiceLevelViewModel, RiskAllocationViewModel and an OtpVerificationViewModel are registered here as well as in the main registration list, or their factory references do not line up with the list's entries. One class ending up with two definitions makes resolution depend on module load order, and a mismatched reference can build the wrong class. Each of these view models should be registered exactly once, in the main list, so every key resolves to a single known factory.

Right now this module registers three factories by function reference: createServiceLevelViewModel14, createRiskAllocationViewModel137 and createOtpVerificationViewModel147. The main registration list also has ServiceLevelViewModel and RiskAllocationViewModel, each built inline with three get() calls. So the same keys are defined twice. The running indices in these factory names, 14, 137 and 147, belong to the main list's numbering, and a comment there warns that listing a class that is already registered adds a second entry. Older unindexed helpers, createServiceLevelViewModel and friends, also sit in another file and pass investmentRepository.

I'll drop the three lines from this module and let the main list own them. That list will call the indexed functions instead of inline lambdas. Those functions will sit beside the other indexed factories and pass investmentsUseCase, analytics and savedStateHandle. The old unindexed helpers then go. Keeping the registrations here and deleting the list's entries would split the ordered, numbered list across files, which is harder to keep unique.

The OtpVerificationViewModel key here is com.mobile.app.ui.feature.profile.settings.phone.OtpVerificationViewModel, while the main list registers app.ui.verification2.OtpVerificationViewModel inline with three get() calls. After the move, the phone-package class may have no registration left, so I still need to check whether something resolves it. The comment about index 146 and the class name ending in 2 is left with nothing under it and probably needs rewording or moving. A test should start the container and check modules, confirming each of these keys has one definition. It should also confirm that ServiceLevelViewModel and RiskAllocationViewModel resolve with InvestmentRepository, AnalyticsTracker and SavedStateHandle.